When external storage is not mounted and the cache folder setting is empty, the app falls back to a bare relative path, "/Android/data/reddit.offline/cache/". That path is used as it stands, so the cache lands somewhere unusable or cannot be created at all. With no external storage, the default cache folder should live under the app's own files folder, both at first start and when the user clears the setting.

Today both MainActivity's first-start setup and SettingsActivity.resolveCacheDir build the default path the same way. They start from "/Android/data/reddit.offline/cache/" and prefix Environment.getExternalStorageDirectory() only when the state equals MEDIA_MOUNTED. Otherwise the string stays unprefixed, and the comments even admit it is used as it stands. MainActivity saves it once into pref_cache_dir, so a device that starts without mounted storage keeps that path on later starts too. The fix is an else branch in both places that prefixes context.getFilesDir(). That is always writable and needs no permission. I am not moving the default to internal storage everywhere, because the mounted case should keep its current location, and existing saved paths are left alone. The comments in both places need updating to describe the new fallback.

The test for J11 in SettingsTest already sets a folder through the preference listener. I'll extend it. It sets ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED, passes an empty string to onPreferenceChange, and checks three things: the listener returns true, AppSettings' cacheDir starts with getFilesDir().getPath() plus a separator, and that folder exists as a directory. That pins down the unmounted default and confirms the folder is actually created. MainActivity's startup branch probably deserves a similar check later.